The message bubble's action bar and swipe indicator are out of step with the rest of the chat UI. They still use the old connected button group, the old group icon-button helper with its own item-position type, and an extension-style clipboard call that passes haptics into the copy. The rest of the UI now uses a single set of Noko button-group components with one shared position type, and a shared clipboard helper. This file should match them so the code builds, looks the same as the other groups, and still gives haptic feedback on copy.

Right now this file builds three button groups with `ConnectedButtonGroup`. Two are in `ActionBar`: the save/cancel pair and the row of message actions, whose width is capped at the smaller of `maxWidth` and 420dp. The third is in `SwipeIndicatorRow`, which builds its previous/next buttons with `groupIconButton` and `GroupItemPosition.Leading`/`Trailing`. Copy runs `scope.copyToClipboard(clipboard, content, haptics)`. Meanwhile the neighbouring code has moved to `NokoActionButton` with `ButtonPosition`, and its `copyToClipboard` is a plain function taking scope, clipboard and text, with no haptics. That helper is being widened from private to internal, probably so this file can call it. My current call shape and my group types no longer line up with that.

I'll switch the three groups to `NokoToggleButtonGroup` and the swipe buttons to `NokoGroupIconButton` with `ButtonPosition`. I'll keep every modifier, the `size(40.dp)` buttons and the enablement rules as they are. Previous stays enabled only when `swipeIndex > 0`, and next only when `swipeIndex < versionCount - 1`, so a count of 0 or 1 still disables both. For copy, haptics no longer belong inside the clipboard helper. I'll wrap the call in `haptics.click { copyToClipboard(scope, clipboard, content) }`, which probably fires the click feedback and then runs the block. I could add haptics back into the helper's signature instead, but that would go against the direction the neighbouring file is taking, where the haptic call is being pulled out of callbacks and state access is inlined.

Some things still need a look: that `haptics` here has a `click` taking a lambda, and that `ButtonPosition` and the group scope receive the `customItem` calls in the save/cancel group unchanged. A test should check three things. Copy puts the message content on the clipboard and fires one haptic click. Both swipe buttons keep their leading/trailing shapes and the enabled states at the boundary indices. The action row still drops regenerate while loading and skips the group entirely when there are no actions.